The full-screen member view still reads its status from the old member bean. This covers the bad-quality indicator, the resolution label and the avatar placeholder. The rest of the member views now take their state from a view model, so this view can fall out of step with what the grid and control panel show. It also clears a bad-network status that no longer matches the local one the base view uses. The full-screen view should report the same video size, quality, video-on and video-ok state as everywhere else.

At present, MHMemberFullScreenView builds its status set from memberBean. It flags bad quality when the video size is CIF or QCIF or when isBadQosNow is true. It shows the resolution label only when memberBean is non-null, the size is non-null and isVideoOn holds. It sets the avatar pending when memberBean is null or its video is not showing. clearNetBadStatus removes netBadStatus from statusSet. The base view now seems to track a local bad-network status, netBadLocalStatus, so removing the old one probably leaves the local one stuck on screen.

I plan to switch each read to viewModel rather than keep a bridge from the bean. A bridge would leave two sources of truth. The mapping is direct: isBadQosNow becomes isRemoteVideoLoseRateHigh, isVideoOn becomes isVideoEnabled, and isVideoShowing becomes isVideoOk. getVideoSize keeps its name. The null checks move to viewModel, so a view with no model still hides the bad-network icon, keeps the label invisible and leaves the avatar pending. I still need to confirm that the view model's names mean the same as the old bean methods, above all that loss-rate-high matches the old bad-QoS flag. I also need to confirm the base class sets viewModel wherever it used to set memberBean.

Tests should cover a null view model: no statuses, label invisible, avatar pending. They should check that CIF, QCIF or a high loss rate each add badQualityStatus. The label should appear only when video is enabled and the size is known. Finally, clearNetBadStatus should remove netBadLocalStatus.